Block faces are identified everywhere by bare integers 0 through 5. Block.render, getTexturePath overrides and shouldCullFace all compare against literals like 0 and 1. Readers have to remember that 0 means bottom and 1 means top. A wrong number silently gives the wrong texture or culls the wrong face. Face identifiers should read by name (bottom, top, north, south, west, east) across the block classes, with no change to rendering behaviour.

Right now Block.render checks six neighbours and passes a face index to both shouldRenderFace and DZ2.worldRenderer.renderFace. The index is 0 for the face at y-1, 1 for y+1, 2 for z-1, 3 for z+1, 4 for x-1 and 5 for x+1. The only hint of what each means is a comment above the calls. Subclasses repeat the magic numbers. BlockGrass, BlockLog and BlockBirthdayCake test face == 1 and face == 0 to pick top and bottom textures, and BlockSpike culls face 0. Nothing ties these literals to the order render uses, which is why a typo is easy.

I'll give the six faces names (BOTTOM, TOP, NORTH, SOUTH, WEST, EAST) where Block and its subclasses can reach them, probably on Block or its NodeBase parent. Their values must stay exactly 0 through 5 in the current order. renderFace and any texture lookup keyed on the int likely still depend on those numbers. That is why I keep plain int constants rather than an enum: the signatures of getTexturePath(int), shouldCullFace(int) and renderFace stay untouched, and no callers need converting.

Every literal comparison in the subclasses has to switch to the names as well, or the change only half helps. Any other Block subclasses or renderer code that uses raw face numbers still need a look. A test should pin each constant to its current value and confirm that grass, log and cake still return the same texture path for every face.